FlowSpaceItemDecoration keeps its own copy of the "half the space on every side" spacing logic, and the recycler package already has a general-purpose spacing decoration for this. The suggestion chips should keep their exact spacing while relying on that shared decoration, so the offset logic lives in a single place.

Today FlowSpaceItemDecoration extends RecyclerView.ItemDecoration directly. It stores `space` and in getItemOffsets sets every side of outRect to space / 2, so two neighbouring chips end up a full `space` apart. GridSpaceItemDecoration in com.altebex.altebex.recycler probably does the same job given a per-side value. I can reduce this class to a constructor that passes space / 2 to the super constructor. I keep it as a named subclass rather than replacing every call site, because the halving rule is what makes a "flow" spacing. That rule belongs here, documented once. The Rect, RecyclerView and View imports then go away.

Integer division is unchanged: odd values of space still lose one pixel. I still need to check that GridSpaceItemDecoration applies its value equally on all four sides for every position and adds nothing at the edges. If it does not, the chip layout shifts. A test should build the decoration with an odd and an even space and check that each side of the offsets equals space / 2.